The shared image-load listener is written against our own load-listener interface instead of Glide's request listener, so it cannot be handed to Glide requests directly. It also counts "cleared" loads where it should count failed ones. The offline screen and the generating screen both need every image to report back once, whether it loaded or failed, before they can move on. Glide delivers these callbacks on its own threads, so the listener must update shared counts without races and must run toasts and permission prompts on the main thread. It should plug straight into Glide requests.

Today ImageRequestListener implements ImageLoadListener. Its onResourceReady takes an untyped resource and a LoadTarget, and its second callback is onLoadCleared. One class serves four owners chosen by kind. Kind 1 adds the target's hash to NotNetworkActivity.urlSet and launches NetworkActivityCloser once the set size reaches pendingCount. Kind 2 bumps loadedCount on a GenerationLoadTracker. The default kind saves the bitmap on GenerationCompleteFragment, or shows the save-failed toast and sets returnHome. The lifecycle scope for the closer comes from a call, com.bumptech.glide.try__2.abstract__3, whose meaning is unclear. NetworkActivityCloser is built with a trailing null.

The core problem is the contract. Glide's RequestListener reports success through onResourceReady and failure through onLoadFailed, and it expects a boolean back from both. A cleared load is not a failure. So counting clears means a broken URL may never be counted, and the offline screen's close routine might never fire. I'll make the class generic over R and implement RequestListener<R>. I'll replace onLoadCleared with onLoadFailed and return false from it, so Glide still passes the failure on to the target and any error placeholder. The per-kind logic stays the same. I'd rather keep one class than split it by kind: the kind switch and the ClassCastException note in the class doc stay valid, and callers keep constructing it the same way.

Threading is the part the old interface hid. Glide invokes these callbacks off the main thread. For kind 2 the owner becomes GeneratingFragment and the field currentCount. Two loads can finish together and lose an increment, so I'll wrap the read-modify-write in a block synchronized on the owner. That only helps if whoever reads currentCount also reads it safely, and how GeneratingFragment reads it still needs a look. For the default kind, the permission check and either the save or the permission request move into requireActivity.runOnUiThread. On failure the toast is posted the same way. The method still returns true right away, so the save now happens after the callback returns. The bitmap is captured by the lambda, so that is fine.

For kind 1 I'll get the scope from LifecycleOwnerKt.getLifecycleScope(activity) and import CoroutineLauncher from the coroutines package, matching how PhotoAnimationListener now does it. NetworkActivityCloser then takes only the activity, so its constructor has to change to match. The same goes for whatever defines currentCount on GeneratingFragment, and for every call site that builds this listener: those now need a type argument and must attach it to a Glide request. I should also fix the comments. Success and failure now count toward pendingCount, and the default branch describes a failed load rather than a cleared one.

Some edge cases need care. On success, kind 1 still tolerates a null target by using 0 as the hash. The failure path calls target.hashCode() directly after a not-null check, which is fine because Glide passes a target there. Because urlSet is a set, the same target reporting twice counts only once. But reaching the threshold more than once can launch the closer again, as it did before; I'm not changing that here. The default branch still sets returnHome on the calling thread rather than inside the posted block.

A test should feed the listener a mix of successful and failed loads. For kind 2 it should check that the count equals the number of loads even when callbacks arrive concurrently. For kind 1 it should check that the close routine launches once distinct targets reach pendingCount, with failures included. It should also check that onLoadFailed returns false, and that kind 2's onResourceReady returns false while kinds 0 and 1 return true.